Several helper classes carry names that don't say what they do. The analytics tracker is called `AlertHelper`, and the swipe-refresh setup, span-size lookup and FAB tint helpers are named inconsistently from one fragment to the next. Readers are misled, and copying patterns between fragments is awkward. The shop intro screen and its neighbours should use one consistent set of clear names. Runtime behaviour must not change.

In `ShopIntroFragment.onCreateView` the fragment inflates the scroll view into `swipeRefreshLayout`. It then calls `initSwipeRefresh()`, builds a `ShopIntroSpanSizeLookup` with the span index cache enabled, and tints the FAB through `ViewPagerHelper.setTint`. On refresh it reports a GA event through `AlertHelper.sendEvent`. The sibling `ShopIntroductionFragment` does the same things under yet other names: `refreshLayout`, `initRefreshLayout()` and `setButtonColors`. So the base classes and helpers have drifted apart. `AlertHelper` is the worst case, because it only sends analytics events and screen views and never shows an alert. I'm settling on one vocabulary: `setupSwipeRefresh`, `ProductGridSpanSizeLookup`, `ViewPagerHelper.applyStyle` and `Analytics`. Call sites such as `TabPageChangeListener` and `InfoModuleViewHolder` move to the same names.

In this file the work is renames only. The lookup still gets the adapter and the span index cache. The colour arguments stay -1144158 for both. The refresh event keeps the same three string resources. Every other caller of the old names, and the base class that defines `setupSwipeRefresh`, needs checking so nothing still points at a removed symbol. Probably the compiler will catch most of these. A test should confirm that a swipe refresh still sends the same category, action and label, and that the grid spans and FAB colour are unchanged.